TaggedDispatcher refers to several library types by names that do not line up with the real libraries. These include an opaque `O_2` interface standing in for the view-model factory, and shortened import paths such as `http.Route`, `jvm.Intrinsics` and `viewmodel.CreationExtras`. The initializer's lambda is also invoked through an unclear method `d`. The class should compile against the genuine androidx lifecycle, OkHttp and Kotlin runtime APIs. It should keep behaving the same, including creating ViewModels from the registered initializers.

TaggedDispatcher implements a long list of callback interfaces. One of them is `androidx.lifecycle.O_2`, and the view-model creation path uses it. That path loops over `ViewModelInitializer` entries, and when `initializer.clazz` equals the requested class it calls `initializer.initializer.d(extras)`, casts the result to `ViewModel`, and falls through to a null check. The imports for `Route`, `Intrinsics`, `CreationExtras` and `ViewModelInitializer` point at short packages that do not match where these types actually live. Code that depends on the real androidx, OkHttp or Kotlin artifacts cannot link against them.

I will map each name to its real counterpart. `O_2` becomes `ViewModelProvider.Factory`. I import `ViewModelProvider` and put `ViewModelProvider.Factory` in the implements clause, because importing the nested type directly would obscure which provider it belongs to. `http.Route` becomes `okhttp3.Route`. `jvm.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The view-model types move under `androidx.lifecycle.viewmodel`. With the real `ViewModelInitializer`, the `initializer` field is a Kotlin function type, so from Java the call is `invoke(extras)`, not `d`. The cast to `ViewModel` and the null check stay the same. The loop has no break, so if two initializers match, the last one still wins. I keep that as it is.

Other parts still need a look. The `create` method's signature has to match `ViewModelProvider.Factory` exactly, with `Class` and `CreationExtras`. Any other file that imports the old `O_2`, `viewmodel.*`, `http.Route` or `jvm.Intrinsics` needs the same renaming. Any local copies of those types can probably go afterward. A test should build the factory with a couple of initializers, ask for a registered class and check that the right instance comes back. It should also ask for an unregistered class and check that the null-path error is still raised.